MultiCallback is a catch-all that implements activity-result, Volley, and two progress-view listener interfaces, all feeding one callback typed Function1<Any?, Unit>. Callers therefore get an untyped value: sometimes a Result, sometimes a raw Boolean, Float, or activity result. It should serve only as a Volley JSON response and error listener that hands callers a typed Result<String>, so they stop casting blindly.

Right now MultiCallback implements ActivityResultCallback, Response.Listener, Response.ErrorListener, OnProgressChangeListener and OnProgressClickListener. Each method calls the same Function1<Any?, Unit>. onResponse wraps the JSON text in Result.success, and onErrorResponse wraps the VolleyError in Result.failure. But onClickProgress passes a bare Boolean, onChange passes a bare Float, and onActivityResult passes the raw result, with a `when (kind)` whose two branches are identical. A consumer has to guess which shape arrives, and nothing in the types stops it guessing wrong. The only paths that produce a meaningful value are the two Volley ones, so I am keeping just those.

I am typing the callback as (Result<String>) -> Unit and the listener as Response.Listener<JSONObject>. I am dropping the progress and activity-result interfaces, their imports, and the dead `when`. I am keeping `kind` so the two instances can still be told apart, and updating the doc comment to say so. Wherever this class is registered as a progress listener or as an activity-result callback, or built with a lambda taking Any?, that code still needs a look and must be moved to its own handler. Tests should check two things. A JSONObject response should reach the callback as Result.success holding its toString(). A VolleyError should arrive as Result.failure carrying that same error.